On the 记录 tab, tapping the guard card's start button shows the "守护已启动" toast, but the card does not change. The button and status should show that the guard is running right after the tap, so the user can see that it took effect.

In the click handler, the current state is read from prefs.enabled() or GuardService.RUNNING. Then GuardService.start or stop is called, and render() runs right away. Starting a service only queues it, so the service has probably not set its running state or written its prefs yet when render() reads them. The card then renders the old state and still offers "▶ 启动守护" instead of "停止守护". My fix is to post render() on bodyBox with a 700 ms delay, which gives the service time to write its state. Doing the write from the activity would guess at the service's state, and a delay is simpler than adding a callback or broadcast from the service.

The stop path goes through the same delay, so both directions get re-rendered. The test should start the service with startCommand, idle the main looper for a second, and check that the card shows "守护中" and "停止守护". It should destroy the service afterwards.